The duplicate counter on My Cards cards reads the owned count from the wrong collection in the player pool. It should look it up in the by-name map keyed by the player's id, so the badge shows and hides correctly.

The new card list screen also builds and drives this adapter through a factory and plain accessor calls. The adapter needs to offer the construction and column-count and item-setting entry points that the screen and factory expect.

Today `MyCardsAdapter` decides whether to hide the duplicate counter, and what text to put in it, with `PlayerPool.cards[player.playerId()]`. `PlayerPool.cards` is the club's list of cards, best first, and the pool exposes it as `sortedCards: MutableList<PlayerCard>`. Indexing that list by a player id is the wrong lookup. The per-player owned data lives in `PlayerPool.cardsByName`, so both the `hideCounter` check and the counter text should read from there.

The new `CardListFragment` gets its adapter from `StateFactory.invoke()` and then works with it through getter and setter style calls. The default-argument constructor can't be reached that way, so I'm adding a secondary constructor that takes a nullable list and a mask. When the list is null or bit 1 of the mask is set, it falls back to an empty list.

For `getColumnCount()` and `setColumnCount(Int)`, the property's own accessors would clash on the JVM. I'm renaming those accessors with `@JvmName("columnCountValue")` rather than renaming the property, so Kotlin callers of `columnCount` don't change. `setItems` just forwards to the existing `setCards`, so there's one code path for replacing the list.

Edge cases: the `!!` on the `cardsByName` lookup will still throw if a locked-out check doesn't short-circuit and the id is missing from the map. That needs a look against how `cardsByName` is populated. Tests should pin down three things. A card with a positive count in `cardsByName` shows its count, and a zero count hides it. The squad builder and latest players filters always hide the counter. The mask constructor yields an empty list for a null list or a set bit, and keeps the given list otherwise.